The shared SortComparator needs several separate base comparator types to do its work: one for general items, one for conversations and one for assets. It also depends on a market token model to rank tokens by holders or price change. The token list now shows agent rows, which carry a plain price instead of a percentage change. The comparator should rank those rows by holders or price, with the highest first. Every tie-breaking category should work with a single common field-based base comparator, so callers stop building different comparator classes for each screen.

SortComparator picks its rule from an integer category. It casts a loosely typed inner field to whatever that branch expects. Categories 0, 1, 9 and 11 cast inner to ItemComparator, category 12 casts to ConversationComparator, and the fallback branch casts to AssetComparator. Each then breaks ties on a field of the concrete model: id reversed, symbol, totalBalance reversed, updatedAt reversed, latestMsgSendTime reversed, and coinName ascending. Category 7 is different. It treats inner as a String key and casts both arguments to MarketToken. For "volume" it ranks everything equally at 0.0, for "holders" it reads holders, and for any other key it reads priceChangePct. It then compares in reverse.

The need comes from two directions. The list that category 7 sorts now holds agent rows, app.chat.model.AgentRow, not MarketToken. Those rows expose price, not priceChangePct, so the MarketToken casts would fail at runtime. Separately, the three base comparator classes do the same job, comparing two objects by a chosen field. Keeping three of them means every caller has to know which one a given category expects.

I will make every branch that delegates to a base comparator cast inner to one FieldComparator. That includes 0, 1, 9, 11, 12 and the else branch. The imports for ConversationComparator, AssetComparator and MarketToken then go away. I could instead leave each category on its own comparator type and only swap the model in category 7. But the casts in this class are already unchecked, so several nominal types add no safety and leave more ways to mismatch. One type keeps the contract simple: inner is a FieldComparator unless the category is 7.

Category 7 keeps its structure. "volume" still maps to 0.0 for both sides, so every row ties. "holders" reads holders, and any other key now falls through to price, still compared reversed so the higher value comes first. One point still needs a look: the when expression mixes 0.0 with holders and price. If holders and price on AgentRow are not the same comparable numeric type as the old fields, compareValues may not resolve the way it did before. I need to check AgentRow's field types. An unknown key silently sorts by price, as it did by priceChangePct before, and I am not adding validation here.

Other files have to follow. FieldComparator has to exist and be able to stand in for the comparison logic of all three old classes. Every place that builds a SortComparator must pass a FieldComparator for those categories, and an AgentRow list with a String key for category 7. The old comparator classes can probably be deleted once nothing references them. Categories 2 through 6, 8 and 10 fall outside this change. Category 8 keeps whatever base comparator it already uses, and it should be checked too.

Tests should pin down a few things. In category 7, "holders" and the price fallback put larger values first, and "volume" gives 0 for any pair. In each tie-breaking category, a FieldComparator that returns 0 leads to the documented fallback direction: higher id first in 0, ascending symbol in 1, larger totalBalance first in 9, newer updatedAt first in 11, newer latestMsgSendTime first in 12, and ascending coinName in the else branch. A non-zero base result has to be returned unchanged.